The icon-rendering code in the profile list screen, and in the other fragments that draw FontAwesome glyphs, passes the bare number 2000 to `getIcon` to pick the icon set. Nobody reading it can tell that 2000 means FontAwesome. If the id ever changes, every call site has to be found by hand. The wanted outcome is for these call sites to name the icon set they use, so the intent is obvious and stays in step with the host.

Right now `CCFragProfileList` sets the fontawesome typeface on `btnAddIcon` and `btnPrivacyPolicyIcon`. It then fills their text with `host.getIcon(2000, "fa-user-plus")` and `host.getIcon(2000, "fa-info-circle")`. The 2000 is a magic number for the FontAwesome icon set, and the same literal is repeated across the facility, disclaimer, profile and profile-modal fragments. The fix is to use the named set id on `ACHostActivity`'s companion, `ICONSET_FONTAWESOME`, imported directly, so each call reads as FontAwesome. I'm not adding a local constant per file: that would only spread the duplication around. I'm also not adding a FontAwesome-specific wrapper on the host, because `getIcon` already takes a set id and other sets may exist.

The constant's value has to be exactly 2000, or every glyph silently turns into a different or missing character. I'll confirm this in `ACHostActivity` rather than assume it. Every fragment that passes 2000 needs the same swap, and a project-wide search for `getIcon(2000` should come back empty afterwards. Behaviour shouldn't change, so a test only needs to check that `getIcon(ICONSET_FONTAWESOME, "fa-info-circle")` returns the same glyph as it did with 2000.